The Chinese-to-Morse conversion screen has fallen out of step with the shared fragment base class, the Morse codec and the app's event bus, which have all been reworked. Its sibling fragments are being moved onto the new lifecycle hooks and method names, but this screen still uses the old ones. It needs the same treatment so the project builds and the screen keeps working as before. The text, number and Morse fields, the encoding switch, the flashlight button and sound playback should all behave exactly as they do now.

This fragment overrides the base-class lifecycle hooks under their old names: `onEmpty`, `initData` and `initView`. Inside `initView` it calls `initRootView` and `setTitleText("中文转换")`. The other fragments being updated alongside it now override `initTexts`, `loadData` and `initViews`, and call `initTitleBar` and `setTopBarTitle`. The base class has probably been reshaped the same way. If so, these `@Override` methods no longer match anything and the build fails. The fix is to rename the overrides and the two title-bar calls. The bodies of `initTexts` and `loadData` stay empty, as they are today.

The second group is the codec. With the switch off, each watcher falls back to `MorseCodec.getInstance().toMorse(...)`. The Morse-result watcher uses `fromMorse(...)`. I'll switch these to `encode` and `decode`. That is four places: three encode calls and one decode call, all in the false branch of `switchView.getSwitchState() ? ... : ...`. I must not touch the ChineseConverter branch. `encodeToMorse`, `decodeFromMorse` and `toChinaNum` keep their names. `MorseCodec.getInstance().toChineseText` and `flash` also stay as they are. I'd like to confirm on the codec that `encode`/`decode` are plain renames of `toMorse`/`fromMorse` with the same input and output format. Otherwise the round trip through `TextSplitter.splitIntoFours` could break without any compile error.

Third, the flashlight button builds `new FlashlightHelper(mContext)`. The base class probably now exposes the context as `context`; the sibling fragments already use that name. The sound button posts through `MorseGame.getInstance().post(...)`, and that becomes `MorseGame.getEventBus().post(...)`. The two posts have to keep their order: first the `PLAY_RESET` event with an empty string, then `PLAY_MORSE` with the script. Subscribers depend on getting the reset before the play.

A broader clean-up is tempting. There is an existing comment that a new `FlashlightHelper` is created on every press, while only the one held in `player` is released in `onDestroy`. I could also merge the repeated switch ternary into a single helper. I'll leave both alone. This is a mechanical migration done across several fragments at once. Mixing behaviour changes into it would make the build fix harder to review. It would also blur whether any difference on screen came from the rename or from a real change.

The edge cases to keep are the ones the comments describe. Every watcher must choose its encoding from the same switch. The text-field watcher builds the result from the converted numbers, not the raw text. The Morse-field watcher decodes with the current switch state. When no decodable groups come out, it clears the text and number fields. The empty-Morse toasts via `AppGlobals.getConfig()` stay untouched. I should also search the whole fragment for any remaining `toMorse`, `fromMorse`, `mContext` or `MorseGame.getInstance()` reference, because the compiler will only catch the ones that no longer resolve.

For testing, the build itself covers the override names. Beyond that, I'd pin down a few behaviours. With the switch off, typing a Chinese string should give the same Morse as before. Pasting that Morse back into the result field should restore the same four-digit groups and text. With the switch on, the ChineseConverter path should be unchanged. On the event bus, a subscriber should receive reset and then play, in that order, each time the sound button is pressed with non-empty Morse. It should receive nothing, and a toast should appear, when the field is empty.